In the Markdown renderer, a "### " subheading line directly after a paragraph line, with no blank line between them, is swallowed into that paragraph as ordinary text. It should instead end the paragraph and render as its own heading, just as a "## " heading already does.

The paragraph-collecting loop keeps appending trimmed lines, joined by a space, until it reaches the end of the input, a blank line, or a line starting with "## ". A line starting with "### " matches none of these, so it is folded into paraSb as body text. I want "### " to stop the loop the same way, so the outer dispatch can treat that line as a heading. Adding one more startsWith check to the loop condition is the smallest fix and keeps it matching how "## " is handled.

There is a guard after the loop that advances i when nothing was consumed, which stops the outer loop from spinning on a line that halts collection at once. With "### " in the condition, that guard now also fires for a "### " line that reaches this branch directly, so its comment should name both prefixes. I still need to confirm that the outer dispatch renders "### " lines as headings before they reach this branch. Otherwise they would be dropped silently, which would be worse than merging them. A test should put a "### " line right after paragraph text and check that the paragraph ends before it and the heading renders separately.